The course test that plays a video on mobile data always clicks the download-confirmation dialog. When the book is already on the device from an earlier run, the app probably asks nothing and the test fails. It should pass either way.

Right now the test sets staticParms.ifCancle3GWarn to false, taps the second row of lv_list, and runs the app for a second. Then it grabs ShadowDialog.getLatestDialog() and clicks tv_doLoginDiaC on it unconditionally. The mobile-data prompt only seems to appear when a download is needed. If the book is left on disk from an earlier run, I expect no prompt. Then the latest dialog is null or an old dismissed one, and the click fails or hits the wrong view.

I'll keep the dialog in a local and click the confirm button only if it is non-null and isShowing(). The isShowing check matters because getLatestDialog can return a dialog that has already closed. I could clear the downloaded book before the test instead, but then the test would only cover the fresh-download path. Tolerating both states is simpler. After this, the test should still reach AbookVedioPlayActivity and get a video URI in either case.